The file-writing helpers in Testing11Activity (and in several sibling activities) are unreliable. Each one opens a FileWriter, appends its text, and never closes it, so the text may never reach disk and a file handle is leaked on every call. The birth-year methods also take the year from SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January this can differ from the calendar year. What is wanted is for every helper to actually persist what it writes and to base its arithmetic on the calendar year.

Each write method in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it without the append flag, so the file is truncated, and calls append with the text followed by a numeric suffix. The writer object is discarded right away. The targets are the relative "birth" file, the "birth_NNNN" files, the /sdcard/prefs_NNNN.pf files and /sdcard/pid_5822.txt. The writeBirthYear methods (A through H) also compute a year by formatting the current date with "YYYY", parsing it, and subtracting an offset. The offsets run from 46 to 7951.

There are two separate faults. FileWriter buffers its output through its encoder. Because the writer is never flushed or closed, the appended characters can stay in memory, and the file is left truncated or partly written, since finalization does not flush them. Each call also leaks a descriptor. The second fault is the pattern letter: "YYYY" means week year in SimpleDateFormat, not calendar year. For a date such as December 30 that falls in week 1 of the next year, the computed "birth" year comes out one too high. The existing comment in writeBirthYearA even calls this out, which only documents the bug instead of fixing it.

For the writers, the smallest fix that fits the fluent style already in use is to chain close() onto append(). append returns the writer itself, so the statement stays a single expression. close() flushes before it releases the descriptor. I prefer this to try-with-resources here because it leaves the surrounding try/catch of IOException untouched and keeps each method's structure exactly as it is. The sibling files that assign the writer to a local fw get a separate fw.close() line instead. One limitation I accept: if append throws, close is skipped. That matches the current error handling, which only prints the stack trace. For the year, I replace "YYYY" with "yyyy" in every writeBirthYear method. The offsets and the "-01-01" suffix are unchanged, so the output format stays "(Y-offset)-01-01" followed by the offset digits. Negative results for large offsets still appear as before. The part of the comment about week-based years no longer applies, so I trim it and keep only the sentence about positive and negative results.

On edge cases: the exists() guards are unchanged, so nothing is created when a file is missing. The non-append FileWriter still truncates, so the last method to write a shared "birth" file still decides its contents. Closing does not change that. It only makes the contents actually land. The pid writer sits in a nested block, and it needs the same treatment as the others.

The same two problems appear in Synchronous19Activity, Operator8Activity, Params2Activity and other activities, and they get the identical treatment there. I still need to search the rest of the project for any remaining "YYYY" patterns and for writers that are never closed, so the fix is complete.

A test should create a "birth" file, call a writeBirthYear method, and then read the file back immediately in the same process. The contents should equal the calendar year minus the offset, then "-01-01", then the offset digits. With a fixed clock set to a date like December 30 or 31, the test should confirm the calendar year is used rather than the following year. Similar read-back checks belong on one prefs writer and one birth_NNNN writer.